When the JavaScript side sends the loan list a second or later array of images, the pager keeps showing the first set. The indicator dots also keep the old count and visibility. Later data should replace the displayed images and update the dots.

In the JSONArray branch of MafiaLoanList's callback, a fresh ImagePagerAdapter is built from the array on every call. It only reaches the ViewPager inside the `pager == null` block, which runs on the first call. The indicator's item count and its VISIBLE/GONE toggle are set in that same block. On any later call the new adapter is built and then dropped, and the dots never change. That is why updated data never shows.

I'll leave the first-time setup where it is: finding the views, attaching the adapter and calling `indicator.setViewPager(pager)`. On later calls I'll add an else branch that calls `pager.setAdapter(adapter)`. I'll move the item count and the visibility rule out of the null check so they run every time. The rule stays the same: dots for more than one image, hidden otherwise. This matters when a set of several images is replaced by one image, or the other way round. I'm probably not calling setViewPager again, because the indicator is already bound to the same pager. A test should send two arrays of different lengths and check that the pager's adapter and the dot visibility follow the second array.